Features like freeze, gather, kill-all and auto quest need to know whether a unit is a player, a monster or an NPC. AutoTravel needs to know whether it is hostile. Kill-all should also be able to skip elite or leader monsters. Today the monster (-83) and character (-82) detail replies never give any of this, so these features can't pick their targets reliably.

Actor has a side byte and a relation int, and relation's doc says 2 marks a hostile unit for AutoTravel. Nothing records a monster's grade, though. In the handlers, handleOpM83 stops reading after the body id, and handleOpM82 stops after the status string. So side and relation only hold whatever else sets them, and kill-all has no way to tell elite or leader monsters from normal ones.

I'll extend both reply layouts with trailing bytes: side and relation for both, plus grade for -83. I'll add a grade int to Actor next to relation, and document the side values: 0 player, 1 monster, 2 NPC. The handlers have to read these bytes unconditionally, before the unit null check, so the stream stays in step even when no unit is found. The field docs should say which features use each value. Tests should pin down the byte order and check that the decoded side, relation and grade land on the unit.